In PianoMainViewModel, the `refreshes` state flow sits among the methods, right after `currentWealth()`, instead of with the other public state flows at the top. That makes it easy to miss. It should be grouped with the class's other state, and behaviour must not change.

The view model declares its public state flows together near the top: `wealth`, `musics` and `showCoachMark`. `refreshes` is the exception. It is declared between `currentWealth()` and `refresh()`, with its doc comment saying that refresh() counts it up and that the home screen reads it so its badges are read again. Anyone scanning the fields for what the screen observes would likely overlook it. I'll move the declaration and its comment to sit just after `wealth` and before `musics`, keeping both word for word.

Moving a field initializer in Java changes when it runs relative to the other initializers, because they run in textual order. Here that order makes no difference: `new MutableStateFlow(0)` depends on no other field, and it still runs before any constructor body. No other code needs to change, because callers reach the field by name. A test only needs to confirm that `refreshes` starts at 0 and still advances on `refresh()`, as its comment describes.